Two settings screens have moved to new packages, and this file's imports still point at the old locations. MeasurementModeFragment is now under measurement_mode.views, and AppsPromotionFragment is under measurement_unit.more_units.views. The imports need updating so the file compiles against the new package layout.

This file imports MeasurementModeFragment from settings.measurementmode and AppsPromotionFragment from settings.measurementunit.more_units.views. Both classes now live elsewhere: the first is in settings.measurement_mode.views and the second in settings.measurement_unit.more_units.views. The old imports no longer resolve, so the build breaks. The fix is to update those two import paths and leave the rest of the file alone. Adding typealiases or keeping copies at the old paths would only hide the move.

AppsPromotionDialogFragment is still imported from the old measurementunit.more_units.views package. That looks inconsistent, so I need to check whether the dialog moved as well. If it did, this import fails the same way. The same goes for any other files that reference these classes. The test to rely on is a clean compile, plus navigation to both screens still opening the right fragments.